The home-screen widget's refresh (更新) button does not reliably work. Pressing it leaves the thread titles and thumbnails stale even after the board has changed, and the button it sets up after a refresh does not bring the service back, so a second press does nothing. Separately, tapping 他N件 opens the catalog screen, but that screen does not get the widget's board, so it cannot show that widget's matching threads. Pressing refresh should show the current server state every time, and 他N件 should open a catalog listing the same matches the widget counts.

At the end of its refresh handling, the service builds the pending intent for the update button from a bare `new Intent()` with only `UPDATE_BUTTON_ACTION` set. It then hands that to `PendingIntent.getService`. That intent names no component, so nothing ties it to `WidgetUpdateService`. On current Android an implicit service intent is not allowed to start a service at all. That explains why the first press can work (its binding comes from elsewhere) while the rebound button is dead afterwards. I want the intent to target `WidgetUpdateService` explicitly, built with `this` as the context, just as the pending intent already is.

The stale display has a second cause. Every push in `updateWidget`, `setUpdateButtonAction` and the button-binding code calls `updateAppWidget(ComponentName, RemoteViews)`. That call broadcasts to "every widget of this provider" through the component name rather than naming instances. The existing test comment already notes that Robolectric's host does not apply that form, and I would rather not depend on any host resolving it. Asking the manager for `getAppWidgetIds(thisWidget)` and passing that array keeps the same meaning: all instances of this provider get the same views. The difference is that it goes through the id-based path every host honours. I considered updating only the single `appWidgetId` the click came from. But the watched keyword and thread list are shared, and the code clearly intends every instance to show them, so switching to one id would change behaviour. If no widgets remain, `getAppWidgetIds` returns an empty array and the update is simply a no-op.

I need to replace every call site, not just some. That includes the "updating" state shown before `updateWidget` blocks, the restore to normal afterwards, the unconditional push after it, the per-thumbnail pushes inside the image loop, and the final push. If any one is left on the component-name form, a host that ignores it would show a half-updated widget. The most likely result would be the updating button stuck visible.

For 他N件, the handler stores the widget id in the catalog preferences and starts `WidgetCatalogActivity`. The catalog screen reads the board to list from `WidgetConfiguration`'s preferences, keyed by `PREF_READ_URL_NAME` plus the widget id, and nothing here writes that key. Before launching, I will write `WidgetUtils.getReadThreadUrls().get(0)` under that key for the current `appWidgetId`. This assumes the read-URL list always has at least one entry. That is probably true, since the widget is already showing matches from it, but `get(0)` on an empty list would throw, so I still need to confirm how that list is populated. I also need to check whether the configuration screen writes the same key in a different form; if it does, one write would silently shadow the other.

The widget's RemoteViews and the pending-intent flags and request code stay as they are. One button intent for all instances is fine, because the refresh covers all of them anyway.

The test should drive the real flow through the Robolectric host. Clicking 他N件 should start the catalog activity, and its list should fill with the expected matches. Deleting a thread on the fake server and pressing refresh should move the next title into the first slot and hide 他N件. Deleting another thread and pressing the rebound button again should prove the second press reaches the service: the first slot updates again and the trailing slot empties. Finally, opening the first slot should start `ThreadActivity` with the URL and title of the thread that slot now shows.